Refreshing the current inspection task list from the server does not work reliably. The loading dialog closes and the list is reloaded from the local database before the per-sub-task device lists have downloaded and been merged, so users see stale device lists and upload counts. Merging can also delete local rows for devices whose QR code only partly matches a missing one. When the server returns an empty list, some local entries are skipped instead of removed. The refresh should finish only after every sub task has been handled, and merging should remove exactly the right records.

Right now the loop that calls getInspectDevicesData for each CurrentInspectModel does the final work inline. On the last index it calls updataTitleState, getDataFromLocal and ChintLoadingMaker.dismissProgressDialog. But getInspectDevicesData is asynchronous: its callback fires later, and on success it starts a new Thread to run compareWithLocal. So the "last index" check only means the last request has been sent. The UI refresh runs before any merge has finished, and the dialog closes early. Later merges change the database behind a list that was already loaded.

My fix is to count the outstanding requests. Before the loop I set an AtomicInteger to currentInspectModel.size(). Each request decrements it exactly once when it is done, whatever the outcome: in onSucess when the list is null, in onFail, and inside a finally around compareWithLocal on the worker thread, so an exception in the merge still counts. When the count reaches zero, the refresh runs on the UI thread through activity.runOnUiThread. The decrement can happen on a background thread, and getDataFromLocal touches the adapter. I use an atomic counter and not a plain int because the merge threads finish concurrently. compareWithLocal is synchronized, but the counter update sits outside that lock. I also thought about chaining the requests one after another, but that would make the whole refresh slower for no benefit. A counter keeps the requests parallel.

There is a lifecycle edge. The fragment may be detached by the time the last merge finishes, so I read getActivity first and skip when it is null. Inside the runnable I check it again, along with isFinishing, before touching views. If the activity is gone, the dialog dismissal is skipped too. That is probably acceptable, since the dialog goes away with the window. The early-return path where the list is empty already dismisses the dialog on its own, and I leave it as it is. An empty list means the counter is never set.

In compareWithLocal, the deletion for a QR code that is no longer on the server queries with StationDevice.like("%" + localQrCode + "%"). That substring match can also hit devices whose codes merely contain the local one. I keep the query as it is but filter the results in memory. I iterate backwards and drop any entry whose getStationDevice().getQrCode() is not equal to localQrCode, then delete what is left. Iterating backwards keeps the indices valid while I remove entries. I am assuming getStationDevice() is non-null for rows that matched a LIKE on that column. That assumption deserves a look.

In the later loop over listFromLocal, an empty listFromNet removes element i but still advances i. That skips the element that shifts into slot i, so every other local entry survives. Decrementing i after the removal fixes this. It does mean saveOrUploadItemListBean and decreseLocalInspectNum now run once for each local entry, which probably matches the intent of clearing everything.

Tests should check three things. First, with several sub tasks whose callbacks finish in any order, including failures and null lists, the dialog dismissal and getDataFromLocal happen exactly once and only after the last one. Second, deleting a QR code leaves untouched a device whose code contains it as a substring. Third, an empty server list removes every local entry.